The text helper that draws wrapped, scrollable captions and single strings no longer matches the names the rest of the engine uses. It still calls the font and resource loader by their old method names and refers to the scroll arrows by names that don't say which way they point, so the project no longer builds. Its own names are also confusing: the wrapping call gives no hint that it wraps, and the single-line call shares a name with the font's own drawing method. The code should use the engine's current names and read clearly. Drawing behaviour must not change.

AutoText does three jobs. Its constructor loads the font frames once through ResourceLoader and builds a FontRenderer from them. drawAutoText draws an optional title centred at 64,20 and then the body text, broken at the positions stored in minusde. It draws up to k+1 lines from the static scroll index, at BLAH pixels apart. When there are more lines than fit, it also draws TerrorGame.nextArrow and TerrorGame.prevArrow. drawString passes a single string to the font when the anchor is 0, 1 or 2. Every text draw goes through font.drawText.

The FontRenderer I am writing exposes drawString and stringWidth, with anchors read as standard Graphics bits. There is no drawText, so each font.drawText call here has to become font.drawString. The loader call is also moving to loadFrames. FontRenderer.create takes a GlyphSet array, so I still need to check that the type of the fonts field matches what loadFrames returns. It probably does. The arrow images get names that say which way they point. The arrow drawn when scroll is below arrows - k means more text lies below, so it is arrowDown. The one drawn when scroll is above zero is arrowUp. I have to keep that pairing and keep the 65 and 55 x positions exactly. Swapping them would be easy and would show the wrong arrows.

While these lines are open, I am renaming AutoText's own public names as well. If its single-line method stays drawString, it reads the same as the font's drawString, and a reader cannot tell the wrapper from the renderer. I am calling it drawText. drawAutoText becomes drawWrapped, which says what it does. The static scroll becomes scrollOffset, because it is a line index into the wrapped text and not a pixel offset. I considered leaving AutoText's names alone and only fixing the calls into the font. But the name clash with FontRenderer is the confusing part, so this is the right moment to remove it. Anything that sets the scroll position or calls either draw method must move to the new names in the same change. That probably means the menu and dialog screens in TerrorGame, and I need to search for all of them.

Nothing in the logic should change. The clamping stays the same: a negative offset goes to 0, and when arrows is at least k an offset at or past arrows - k goes to arrows - k. The loop still guards i with i < arrows + 1 and i > -1, and k is still forced to at least 1 when h / BLAH - 2 is not positive. The single-line method still draws only for anchors 0, 1 and 2, and its three branches are identical. Tidying that is a separate task. I will not change what it draws here.

One side effect needs watching. FontRenderer treats anchor 0 as left and top, 1 as HCENTER and 2 as VCENTER. The meaning of those numbers now comes from the renderer rather than from this class. Callers that passed raw 0, 1 or 2 may see different placement from before, and I should check them.

For tests, the most useful thing is to show that behaviour is unchanged under the new names. With more lines than fit, setting scrollOffset negative should draw from line 0. Setting it far past the end should pin it to arrows - k. The down arrow should appear only while more lines remain below, and the up arrow only while the offset is above zero. Both should appear only when arrows exceeds k. A title should still be centred horizontally at 64. A clean build after the renames is the first check that every caller was updated.